The tariff classes still price orders with the old price type from the measure package and the old weight type, while the `PricingPolicy` contract is moving to the quantity package's `Money` and `Mass`. `BulkPricingPolicy` has to follow so that it keeps overriding `priceForOrder` and the project compiles against one set of value types. The bulk GROSS bands and the not-available results must come out exactly as they do today.

`BulkPricingPolicy` overrides `priceForOrder(ShipmentFormat, Weight)` and returns the measure package's `Price`. It rejects a weight that is not positive with `Price.NOT_AVAILABLE`. It prices GROSS with its own private `priceGross`, whose bands are 20, 27, 37, 47 and 62 up to 50, 100, 250, 500 and 1000, so 60 gives 27. Every other format goes to `super.priceForOrder`. Because the interface and `PostalPricingPolicy` are switching to `Money` and `Mass` in `de.syrezo.quantity`, the old signature would no longer override anything, and the `@Override` would fail to compile. So the return type, the parameter type, the imports and every `of`, `covers` and `NOT_AVAILABLE` use move over one for one. I'm not adding adapters or overloads that keep both types, because the sibling policies are doing the same straight rename and a second path would split the API.

Nothing about behaviour should move. The guard stays `isPositive()` rather than the parent's `ZERO.covers` check, the band order and amounts stay identical, and the comments still hold. Because GROSS is priced here before the super call, the parent's bands are never used for GROSS in this class. That is worth keeping in mind. I'm relying on `Mass` and `Money` offering the same `of`, `covers`, `isPositive` and `NOT_AVAILABLE` that the old types had; that still needs a look. Tests should pin GROSS at 60 to 27 and at 1000 to 62. They should check that above 1000 and at zero the result is NOT_AVAILABLE, and that STANDARD still matches what `PostalPricingPolicy` returns.